The event that replays the current profile list to a single listener on registration uses vague names. Its fields and parameters are called profiles, visitedProfiles and flag, so the class comment has to explain that flag means hasAnotherPage. This makes it easy to mix up which list is the old snapshot and which is the new one, or what the boolean means. I want the names to say what each value is, in line with the sibling broadcast event. Delivery to listeners and the values handed over must not change.

ProfileListCallAlt holds a category, two lists, a boolean, a source, a load state and a bundle. Its handle method passes them to ProfileManager.ProfileListener.onProfilesChanged in that order. The lists are stored as profiles and visitedProfiles, and the boolean as flag. The class comment says that here the old and new lists are the same snapshot, and adds that flag is hasAnotherPage. So the names say nothing on their own, and a reader has to work out from the call order that profiles is the old list and visitedProfiles is the new one. The "visited" name is also misleading, since nothing about visits is going on in this event.

I am renaming the fields and the parameters of the private constructor and the static create factory to oldProfiles, newProfiles and hasAnotherPage. I also update handle to pass them in the same positions as before. This matches the names I am giving ProfileListCall, whose comment currently lists the same mapping. Once the names are clear, the "flag is hasAnotherPage" remark in this comment is redundant, so I drop it. I keep the note about both lists being the same snapshot, because that is the one thing that sets this class apart from the broadcast version. I chose renaming over only expanding the comment, because a comment can drift away from the code while a name cannot.

This is purely a rename. The field types stay raw List and boolean, the order in create and in the onProfilesChanged call does not change, and the fields stay final. Callers of create pass arguments by position, so nothing outside needs to change. ProfilesLoadedAction and the repository listener in ProfileManager get the same kind of clarifying rename in the same pass. The places that call ProfileListCallAlt.create with the same list twice are probably worth a quick check, but they should not need edits.

For a test, I would register a listener and check that onProfilesChanged receives the same list instance as both oldList and newList. I would also check that the hasAnotherPage value, source, loadState and bundle come through unchanged. That pins down the argument order, which is the only thing a rename like this could break.